Callback and composable lambda classes return the unit value through several different aliases: `VoidResult.INSTANCE`, `m3.n_2.a` and `c3.n_2.a`. This makes the code hard to read and inconsistent. They should all return `kotlin.Unit.INSTANCE` directly, so the unit return is one clear value everywhere.

In CallbackInvoker, every branch of the switch invokes `$onAction` with `$tab` and then returns `VoidResult.INSTANCE`. Cases 0 and 1 null-check the action first; the later cases call it without a check. In IconSupplier and CoverVisibilityEffect, `VoidResult.INSTANCE` is assigned to a `kotlin.Unit` variable, which suggests it already is the Kotlin unit behind another name. I'll replace the `core.VoidResult` import with `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I'll leave the null handling exactly as it is, since changing behaviour is not part of this task.

The same substitution has to happen across the related classes. Some import VoidResult, and others return `m3.n_2.a` or `c3.n_2.a`; those ones need a new `kotlin.Unit` import. I'll still need to check whether `m3.n_2` and `c3.n_2` are really the unit singleton, because swapping them for Unit is only correct if they are. A test should check that each callback returns `Unit.INSTANCE` and still calls the action once with the tab.